Buying a training course through WeChat Pay fails to create a usable order. The course purchase screen builds its pay request and line item with field names that do not match what the order service expects. The service has fields such as a member id, payment source, unit price, total price, product name and the training camp and period ids. Both the wxPay path and the second payment path share the problem. Requests need to carry the same values under the names the service understands, so that course purchases go through and the order records the right camp, period, product and amounts.

Today both payment paths in BuyCourseViewModel build an ItemVOList and a WxPayReq the same way. The item puts the price into bizMobileAmount and payPrice, the training name into bizMemberName, and the literal 10 into bizOrderType. It puts payStatusPending into itemType, trainingCampId into orderId, and id into orderNo. The request sets userMemberId from SpUtils under "user_member_id", plus paySourceType 20, paySubSourceType 1, payType 10, settlementAmount price, settlementType 10, and the single-item list. These names look like they belong to a generic billing schema rather than to the course order contract. The camp and period ids sit in orderId and orderNo, which is probably why the server cannot tie the order to a training camp period.

The fix is to rename the fields, not to change the values. On the item, price goes to notesAmount and unitPrice, the name to productName, 10 to productType, and payStatusPending to qty. trainingCampId keeps its name, and id becomes trainingCampPeriodId. On the request: memberId, paymentSource 20, qty 1, source 10, totalPrice price, type 10. I could instead keep the old Kotlin property names and map them with serialization annotations. But the old names actively mislead: orderNo really holds a period id. Renaming the properties themselves is clearer, and it keeps both call sites honest.

ItemVOList and WxPayReq have to be redefined with these property names, probably in their bean files. Any other place that constructs them, such as another purchase screen, needs the same update, or it stops compiling. That is a good thing, because it surfaces every caller. I should also check the declared types. payStatusPending now fills qty, and it is unclear whether that value is really a quantity. I keep it as it is for now rather than guess. The two repository endpoints, wxPay and the one returning a plain String, stay as they are.

A test should serialize a WxPayReq built the way this view model builds it. It should assert the JSON keys and that the one price, e.g. 99.00, appears unchanged in notesAmount, unitPrice and totalPrice. It should also check that trainingCampId and trainingCampPeriodId carry the right ids, and that a missing "user_member_id" sends the empty-string default.